The list parsers for staff, members and students all name their input parameter scheduleArray. That name is misleading: these methods parse staff, member and student arrays, not schedules, so anyone reading or calling them gets the wrong idea of what to pass. Rename the parameter to something neutral and accurate. Behaviour must stay exactly the same, including skipping elements that fail to parse.

Today parseStaffs and parseMembers in StaffInfoParser, and parseStudents in StudentsInfoParser, each take a JSONArray named scheduleArray. Each checks it for null and walks it by index. For each element it calls getJSONObject and hands the object to the single-item parser. Any exception is caught, so a bad element is skipped and the list can come out shorter than the array. The name was probably carried over from a schedule parser. It has nothing to do with what these methods handle. I'll rename the parameter to array in all three. A type-specific name like staffArray would work too, but one plain name keeps the three methods uniform and says only what is true.

This is a purely local rename. Parameter names are not part of the Java call signature, so no callers change. I have to update every use inside each body: the null check, the length() bound and the getJSONObject call. parseStudents still loops with the static i rather than a local. I'm leaving that alone, because the single-object parse relies on it to spot the first element. There is no behaviour to test here. Existing tests should still pass: a null input gives an empty list, and malformed entries are still dropped rather than failing the whole parse.